The helper functions in the puzzle runnable are hard to follow. The extension functions all carry a "runnable" prefix that says nothing about what they do: the one that shows a review may actually show an ad, and the one called "show image preview" fades the preview out. Inside the image-splitting code, locals like mImageMatrix, dw/dh, scaledBitmap/scaledBitmap1 and pieceWidth1/pieceHeight1 hide their meaning. Please rename these so each name says what the value or function really is. Behaviour must stay exactly the same, since this code cuts and places every puzzle piece.

Right now run() dispatches on action. LOAD_IMAGE goes to runnableLoadImage, which starts a Glide bitmap load into a PuzzleImageTarget. SPLIT_IMAGE runs runnableSplitImage and then runnableRandomPieces; the order matters because the split fills activity.pieces and the shuffle reads it. SHOW_REVIEW_INAPP goes to runnableShowReview. Every other action goes to runnableShowImagePreview, which animates previewImage's alpha to 0 over 1000 ms. So the names mislead. "Show image preview" hides the preview. "Show review" shows an ad whenever game_finish_count is not exactly 3, and runs the review flow at 3 only if reviewInfo is already set. "Random pieces" shuffles and places the views on the board.

I plan to rename these private extensions after what they do: loadImage, splitImage, scatterPieces, showReviewOrAd and fadeOutPreview. They are private to this class and only called from run(), so renaming them should not touch any other file. I still need to check one thing. These are extensions on PuzzleActivity, so a member function with the same name and signature on PuzzleActivity would win over the extension at the call sites in run(). I need to look in PuzzleActivity for anything named loadImage, splitImage and so on before I pick these names. If one clashes, I pick a different name rather than rely on resolution order.

Inside splitImage the locals carry the most confusion. scaledBitmap and scaledBitmap1 are not bitmaps at all. They are position[0] and position[1], the left and top offsets of the drawn image, which go negative when the scaled image overflows the view. Calling them imageLeft and imageTop fits the existing comment about negative offsets. cutX and cutY are their absolute values. mImageMatrix becomes imageMatrix; the Hungarian "m" prefix is wrong for a local. dw and dh become drawableWidth and drawableHeight because they are the drawable's intrinsic size. pieceWidth1 and pieceHeight1 are the piece size plus offsetX and offsetY, the room for tabs. So widthWithTabs and heightWithTabs say why they differ from pieceWidth and pieceHeight. Those values feed the piece bitmap, the mask bitmap, and the pieceWidth and pieceHeight properties on PuzzlePieceView.

I am not going further than renaming. One option is to fold the var-then-add pattern into a single val. Another is to swap the second createBitmap's abs(imageLeft) for cutX, since they are equal. Both are tempting, but I will keep the expressions as they are so this stays a pure rename that is easy to review. The same goes for tabSize. It is still computed from pieceHeight, not from widthWithTabs or heightWithTabs, and the comment about tab depth depends on that. I must not mix the names up there.

For edge cases, the drawable-null path is unchanged. position stays all zeros and imageBitmap!! still throws, and the renames do not alter that. A shadowing risk: scaledWidth and scaledHeight are declared both inside the drawable block and after it, and imageMatrix the local now has the same name as imageView.imageMatrix. It is only a local, so reading it is unambiguous, but I should make sure no later line in the function expects another imageMatrix.

Since nothing should change in behaviour, a test should pin down the results. For a fixed input bitmap, image view size and difficulty, splitting should yield the same number of pieces with the same xCoord, yCoord, pieceWidth and pieceHeight as before. For the overflow case, an image wider than the view should still be cropped symmetrically by the offset. The dispatch also needs a check: SPLIT_IMAGE still splits before it scatters, and an unknown action still fades the preview to alpha 0.